NetworkResponse and its sibling response models and serializers use short, unclear type and method names (v_2, h0_2, w5.g_2, single-letter calls) instead of the kotlinx.serialization API they work with. That makes the encoding rules hard to read and check. I want these classes expressed in plain kotlinx.serialization terms, and the JSON they produce and accept must stay exactly as it is today.

Today writeSelf takes an output of type v_2 and a descriptor of type w5.g_2. It writes success only if output.t(serialDesc) is true or success is true. It writes error only if that same check passes or error is non-null. The write itself is split into two calls: f(serialDesc, 0), then b(success). The class annotation and the string serializer h0_2.a are just as opaque. I am moving this to CompositeEncoder, SerialDescriptor, @Serializable and StringSerializer.INSTANCE, the same way the NetworkResponseSerializer, NetworkIpCountryResponseSerializer and NetworkConfigResponseSerializer classes are moving to GeneratedSerializer. Keeping the unclear names with comments would leave every reader decoding them again. Using the real API makes the index contract readable.

I have to keep the semantics identical. False is what an absent success field decodes to, so success stays omitted when false. Null error stays omitted, unless defaults are forced. The default check becomes shouldEncodeElementDefault, which takes an element index, so I pass 0 for success and 1 for error. Those must match the indices the serializer reads in decodeElementIndex, and the begin-element-then-write-boolean pair collapses into encodeBooleanElement. A test should check the round trips: success false with error null encodes to an empty object, success true with a message encodes both fields, and forcing defaults writes both fields even when they hold default values.